When attaching claim evidence, lab report images and medicine images end up in the wrong lists. The selector numbers for these two categories should follow the order prescription, consultation, lab, medicine, so each picked image lands under the category the user chose.

Right now `addImage` in `ClaimEvidencePresenter` treats selector 2 as medicine and selector 3 as lab, and its doc comment says the same. Selector 0 goes to `addPrescriptionFile` and 1 to `addConsultationFile`; any other value changes no list. The wanted order puts lab at 2 and medicine at 3, probably to match how the evidence categories are ordered where the selector value comes from. With the current branches, a lab pick is routed to `addMedicineFile` and a medicine pick to `addLabFile`. I swap the two branches so 2 calls `addLabFile` and 3 calls `addMedicineFile`, and I update the doc comment to match.

Changing the mapping only inside the presenter is not enough. Every caller that passes these numbers still needs a look and must use the new order. Otherwise the lists just swap the other way. Selectors 0 and 1 stay the same, and out-of-range values are still ignored. A test should call `addImage` with each of 0 through 3 and check that exactly the right list grows. It should also check that a value such as 4 or -1 leaves every list unchanged.